Ad dispatch code compares ad types and placements against bare numbers, for example an ad type of 2 meaning the interstitial path. That makes the intent hard to read and easy to break. The literals should read as named values, without changing which ad is shown.

In HelloActivity, the branch that picks between the interstitial and the app-open ad tests adModel.getAdType() against a bare 2. A comment above it explains that type 2 means the interstitial, but the number itself says nothing. The open-ad manager has the same check in several places, plus a bare 6 as the placement key. Because the same values repeat across files, a typo or a future renumbering could silently send one path to the wrong ad format.

I'm pointing these comparisons at the shared constants in com.fenreto.melveren.model.Constant, using INTER_TYPE here and importing the class. I'm not adding a local field, because that would let the activity and the manager drift apart. INTER_TYPE has to equal 2 so behaviour stays identical, which is worth a quick check in Constant. A test should confirm that a model with type 2 still takes the interstitial branch and that any other type still falls through to the app-open ad.